The coroutine that posts the third UI state has its `create` parameters in the reverse of the order the coroutine base class expects: completion first, value second. The override should follow the base contract, so that launching through the standard machinery builds the coroutine correctly.

Right now `PostThirdStateCoroutine.create` takes `(Continuation completion, Object value)`, and `invoke` calls it that way, with the continuation first and the scope second. The base `create` on `SuspendLambda` takes the value first and the completion second, so this method probably does not override it at all, only overload it. Generic code that calls `create(value, completion)` would then reach the base implementation instead of this copy, which would probably throw or skip building a fresh instance with `viewModel`, `state` and the completion. I'm swapping the parameters to `(Object value, Continuation completion)` and updating the one call in `invoke` to pass `scope` first.

I'm not adding a shim that keeps the old order, since that would leave a misleading overload in place. The body stays as it is: it still ignores `value`, as its comment says. The `@Override` annotation should now match properly. Other coroutines in the project may have the same swap and need a look. A test should start this lambda through the normal coroutine builders and check that it posts the third state with no exception.